If a server sends a casino table whose minimum bet is above its maximum, pressing any bet-step button on the casino screen fails instead of adjusting the bet. The buttons should keep working and settle on the minimum, as the screen already does when it opens.

The bet-step buttons in CasinoScreen widen the bet to long, add the step, and pass the result to Math.clamp with data.minBet() and data.maxBet(). Math.clamp throws when min is greater than max, so a misconfigured or hostile server with inverted limits makes any +/- press throw. I want the minimum to win in that case, matching what the test comment says happens on open, which I should confirm. So I take the smaller of the sum and maxBet, then the larger of that and minBet, and cast back to int. The result then lies between the two limits, so the cast cannot overflow, and ordinary limits still clamp the same way.

In the existing slot test, after the -100 presses I resend a CasinoOpenPayload with inverted limits, probably a minimum of 50 and a maximum of 20. I tick once, press +1, and check that the screen shows "Bet: 50".